The test driver that walks through the app under Robolectric treats every activity it sees started as one of the app's own screens and tries to open it. When a screen hands off to something outside the app, such as a share sheet, an installer or a system settings page, the driver either fails or ends up on a screen that isn't the app's, and the test can't tell that the hand-off happened. Tests for topics, posts and stickers need to confirm these outside hand-offs and keep driving the app afterward. They also need a simple way to tap a control by the text it shows, for controls that have no useful id.

Right now AppDriver's run loop takes the next started activity from the shadow application. If there is one, it passes it to open, with no check on where it points. That is fine for the app's own screens. But an intent for a chooser, an install request or a settings page either has no component at all or names a class outside the app, and opening it as if it were ours is wrong. I want the driver to open only intents whose component class name starts with "com.dalnoria.funpet.". Anything else, including intents with no component, goes into a public list called elsewhere. A test can then assert on it, for example on the action or extras of a share intent. I'm filtering on the package prefix, not keeping a list of known activity classes, because the prefix needs no upkeep as new screens appear. The loop that unwinds finishing activities stays as it is, so a screen that finishes after the hand-off still returns control to the one beneath it.

The newer tests also need to tap things like dialog buttons or menu entries that are easiest to find by their label. I'll add a static clickText that searches the tree depth-first for the first TextView whose text exactly equals the given string, clicks it, and then idles the main looper so the result lands. If nothing matches, it throws an AssertionError that includes the missing text, so the failure explains itself. findText stays public so tests can check whether a label is present without clicking it. Matching uses contentEquals so styled text still compares correctly.

A test should cover three things. An intent that leaves the app ends up in elsewhere and does not become current. An in-app intent still opens as before. clickText fails with a clear message when the label is absent.